The view binding classes, RecyclerPanelBinding among them, refer to their layout and child views by raw integer resource ids such as 2131559276, not by the names in the generated resource class. These numbers are unreadable and tell a reader nothing about which view is meant. They also break as soon as resource ids are renumbered. Every layout and view lookup should refer to its resource by name, so the bindings stay correct across builds and anyone can see what each lookup targets.

RecyclerPanelBinding inflates its layout with a bare integer and then, in bind, walks a labelled missingId block. In that block it assigns id to a bare integer before each findChildViewById call for the RecyclerView, the two ImageViews, the nested ConstraintLayout and the two TextViews, breaking out on the first null. Those integers are build-specific values of the generated R class. Nothing ties them to a layout or view name, so any change to the resource set can silently shift them. The lookups would then hit the wrong view or come back null, and the failure would only appear at runtime.

The fix is to replace each literal with its symbolic reference: R.layout.bind_recycler_panel for the inflate call, and R.id.bgRv, R.id.avatar_image_recycler_panel, R.id.badge_image_recycler_panel, R.id.container_recycler_panel, R.id.name_text_recycler_panel and R.id.time_text for the children. I'll keep the inflate(…, false) followed by a manual addView, and the labelled-break structure that records the id of the first missing child, exactly as they are. Only the source of each id changes. Hard-coding fresh numbers or pulling them from a local constants table would just move the same fragility elsewhere. R has to be imported from com.ximalaya.qiqi.android, since this file doesn't reference it yet.

The same substitution needs to go through the sibling bindings, including SimpleRecyclerBinding, RecyclerLayoutBinding, RecyclerListBinding, FrameContainerBinding, EmptyLayoutBinding, ButtonTitleBinding, TitleTextBinding, RecyclerListBinding2, TextOnlyBinding and IconPairBinding, each adding the R import where it is missing. Every named layout and id has to actually exist in the resources, or compilation fails. That is the point: a missing resource becomes a build error instead of a runtime one. A test should inflate each binding and check that every field is non-null. It should also check that bind on a root lacking a child fails with that child's resource name in the error.